The inbox list screens (inbox, saved, archived, feature list, more menu and others) don't share one view of the loaded rows. When a user changes a row's state on one screen, the other screens still show the old state until they reload. All inbox screens in one activity should show the same rows, states and selected feature.

Today RetainedScope keeps two DoubleCheck-cached providers. Id 0 gives the ActivityRetainedLifecycle. Id 1 builds an observers.ViewProvider, which ViewModelComponent hands to the inbox view models in cases 1, 7, 11, 13, 15 and 19 through retained.viewProvider. The scoping is already right: DoubleCheck caches one instance per retained scope, so every inbox view model in the activity gets the same object. What is probably missing is the contents. ViewProvider doesn't appear to hold the loaded feature edges, their per-row state or the selection as flows that screens can collect. So I'll bind a new inbox.observers.StateStore in slot 1 and change the provider's type. The field keeps the name viewProvider, so every call site in ViewModelComponent only needs its local type changed. Renaming the field would touch more code and gain nothing. The constructor comment still mentions ViewProvider and should be updated.

The view model constructors must accept the new type, and that still needs a look. A test should check three things. Two view models built from one RetainedScope receive the identical store. A setState made through one is seen in the other's flow. A fresh RetainedScope starts with an empty list and no selection.